When reviewing a recorded video with sound, the editor's sound button does nothing: tapping it doesn't mute or unmute the video under review. Users expect the button to toggle the video's audio so that muted stays muted when they save or post it.

In CameraController the editor is built and wired to the tooltip, zoom and layout machinery, but nothing listens for its sound toggle. So the button can appear for a video with sound, yet the review preview, videoPreview, never hears about it and its draft stays unmuted. The other half is in QuestionResponse. Its old audioEnabled flag is dropped, and the constructor value now lands in isMuted, which is what the editor reads to decide whether to show the button.

The simplest fix is a listener on editor.listeners that overrides onSoundChanged and forwards the state to setAudioMuted on the preview controller. I capture the preview in a final local so the anonymous class holds that one instance. Routing it through the existing DrawingListener keeps the editor unaware of the preview. A test should record a video, confirm video_mute_button is visible, click it, and check that mediaDraft.muted is true and the mute toast appears. A second click should clear the flag.